Several job test classes each carry their own private copies of the same small steps: checking which screen an activity just started, opening that screen with its intent, reading the text a view shows, and clicking a button in the latest popup window. These copies drift apart and clutter every test with boilerplate. The personal profile tests should use one shared set of these helpers, the same set the settings and sign-in tests use. The tests' behaviour must stay exactly the same. Only the duplicated code and the imports it needed should go.

The profile test class has three private helpers at the bottom. `started(from, type)` takes the next started activity's intent from the Robolectric shadow, asserts it is non-null and that its component class is the expected type, and returns it. Two overloads of `text` read a `TextView`'s text, one from an activity and one from a parent view. The tests also repeat the expression `Robolectric.buildActivity(X.class, started(personal, X.class)).setup().get()` several times to open the screen a click has just launched. In one place they reach into `RuntimeEnvironment.getApplication()`'s shadow to get the latest popup window and click `begin_btn` inside it.

The shared test support class is gaining public versions of these steps. It gets `started` with the same assertions, `next`, which builds and sets up the started activity from its intent, and `text`. From the name, I expect it also gets a `clickInPopup`. I still need to check that it is there and that it does the same popup lookup and click. The settings and sign-in tests are being moved onto `TestSupport.tap`, `TestSupport.settle` and `TestSupport.text` as well. The point is for the profile test to use the same helpers, so a fix to how a started screen is checked or how text is read only has to happen once.

I could leave the private helpers in place and only swap the build-and-setup chains for `next`. That would keep two definitions of `started` that can drift apart, so I'll delete them all. I'll use the `TestSupport.` prefix at each call rather than a static import. That matches how the other converted tests call these helpers, and it makes clear at each call site that the helper is shared.

`TestSupport.started` has to behave exactly like the private one. It needs the same non-null check, the same class-name comparison, and it must consume the next started intent. `next` calls `started` itself, so I must not call `started` and then `next` for the same launch. That would pull a second intent from the shadow and fail. Every place that becomes `next` was a plain build-and-setup with no controller kept. The `personal()` helper still keeps its own `ActivityController`, because the photo test pauses and stops that controller. It therefore keeps the explicit `buildActivity(..., TestSupport.started(...)).setup()`.

`text` needs both overloads in the shared class. The calls pass an activity, such as `personal` or `good`, and also parent views found by id, such as `assoit_hospi` and `defule_header`. The settings test calls `text` with a single view argument too. So the shared class probably offers a one-argument form as well, and I should confirm the two-argument activity and view forms exist. The popup click depends on the latest popup being the avatar menu opened just before. Moving it into a helper doesn't change which popup it finds.

Once the private helpers are gone, several imports are unused: `assertNotNull`, `View`, `TextView` and `RuntimeEnvironment`. `Robolectric` and `shadowOf` are still used, in `personal()` and for idling the looper, so they stay. I'll check whether `Activity` and `Intent` still have callers elsewhere in the file before dropping them. No new test is needed. The existing profile, skill and photo tests should still pass unchanged, and that passing is the proof that the shared helpers match the old private ones.